The generated protobuf message classes still call the shared merge and decode helpers in the old way, passing the message or its companion in as an explicit first argument (protoMergeImpl(this, other), decodeWithImpl(Companion, u)). The runtime helpers now take that receiver implicitly, so these sources are out of step with it and need to follow. Every generated message, including nested ones such as FixedDiscountProto and PercentageDiscountProto, should use the current call form, so the project builds against the runtime and merge and decode behave exactly as before.

Right now each message's plus forwards to protoMergeImpl(this, other), and each companion's decodeWith forwards to decodeWithImpl with the companion passed first. The spelling of that first argument is inconsistent across the generated sources: some pass Companion, some this, and one passes the class name DatePeriodProto. The runtime probably now treats the message and the companion as receivers of these helpers instead of as parameters, so the extra argument is what has to go. I would rather update every call site than add compatibility overloads that keep the old two-argument form alive. Those overloads would leave two ways to do the same thing, and the inconsistency would carry on.

Nested types are where this needs care. Inside FixedDiscountProto.plus, the implicit receiver is the nested message, and inside its companion the receiver is FixedDiscountProto.Companion. The innermost scope wins over the outer DiscountSummaryProto companion, so decodeWithImpl(u) should resolve to the nested descriptor. The return types are declared explicitly, and a wrong resolution would not compile, which gives me a useful check. DatePeriodProto's decodeWith has no declared return type, so its type now comes from the implicit-receiver call. It still needs a look to confirm it infers DatePeriodProto.

This is mechanical, but it spans many files. The other generated protos with the same pattern change together with this one, and I probably also need to check any generator templates that emit these lines, so future regeneration does not bring back the old form. For tests, I want round-trip encode and decode of DiscountSummaryProto with both nested discount messages set. Unknown fields should be kept on decode. Merging two instances with plus should still follow protobuf merge rules, including a null argument, and the result should keep the concrete type for the nested messages.